In SmartTabInfoA, the fields mClazz and mClazz1 hold fragment instances, not classes. The names mislead readers and say nothing about which fragment each field holds. They should be renamed to say plainly which fragment they hold. SmartTabInfo should be renamed the same way so the two tab classes stay consistent.

SmartTabInfoA has two public fragment fields. mClazz is typed UsedCarMomentsItemFragment and mClazz1 is typed MyOrderItemFragment. Its only constructor takes a MyOrderItemFragment named clazz1 and assigns it to mClazz1, so mClazz stays null unless someone sets it directly. The "Clazz" naming suggests a Class reference, and the numeric suffix hides which field is which. SmartTabInfo had an explicit note explaining this. Renaming to mMomentsFragment and mOrderFragment removes the confusion, and the constructor parameter becomes fragment. I rename the fields rather than add comments or accessors. The class comment already explains the null-field behaviour, so I only update the names it mentions.

Because the fields are public, every reader of mClazz or mClazz1 on either class, probably adapters or tab-setup code, needs a project-wide search and update. SmartTabInfo gets the matching rename, and its now-redundant "not a Class" comment goes. Behaviour is unchanged. A simple test should check that constructing SmartTabInfoA with an order fragment sets mOrderFragment and leaves mMomentsFragment null.